The new scooter home map has a sheet for the selected vehicle, and it has to both start and end a ride. Today the vehicle view model behind that map cannot start a ride from a scanned or entered vehicle code with a chosen pricing option. It also does not react on its own when a ride ends. Riders need to start a ride from the map, including with photo attachments and a pricing package. If the package no longer applies, the screen should be able to dismiss the pricing choice.

The vehicle view model holds the selected payment for ending a ride and exposes it as a StateFlow. Its related actions, such as runLocationAction, take a caller-supplied coroutine scope. Nothing in it lets a caller begin a ride for a vehicle id and code, and nothing collects end-ride events over the view model's lifetime. The new scooter flow screen is probably meant to call into this view model for both, so the gap has to close here.

I will add an init block that launches an end-ride event collector in viewModelScope. That way the collection lives as long as the view model, not as long as a composable. I will add a startRide function that takes the caller's scope, vehicle id, code, attachments, optional option id and a DeferredAction for dismissal. It reads the last known location when the call is made and runs through BranchConfig.launchWithDefaults, the same runner pattern the view model's other actions seem to use. That pattern clears a flag before the call, submits vehicle id, location, code and option, feeds the status response to a collector, and resets the flag afterwards. I am not inventing a separate launch path, so loading state and error routing stay consistent. Errors go to a pricing error handler, which can fire onDismiss when the package no longer applies. The lambdas need unchecked casts to fit the runner's generic slots.

There are edge cases to handle. The last location may be null or stale when the call is made. The option id may be null when no package is chosen. The attachments list may be empty. A test on the scooter flow screen should check several things: tapping a vehicle and starting it produces an active ride, a pricing error dismisses the package choice, and ending the ride is picked up by the view model without the screen re-subscribing.